The store feed's module styles have no test that checks each style is rendered by the right holder and gets filled in. A new adapter test needs to reach a store channel and read its shown modules. Today only StoreTest can do that, because its helpers are private.

StoreTest has three helpers that are private static. channel(main, type) switches MainActivity to navigation index 1 and waits for the CommonBookListFragment of the requested channel (3 精选, 1 男生, 2 女生). list(channel) returns that fragment's rv_content RecyclerView. shownStacks(channel) waits until the adapter has items and returns the BookStackAdapter's data. I'm writing an AdapterTest that opens the featured channel and checks which holder each style gets. I don't want to copy that navigation and idling code, which would then drift apart from the original.

The smallest fix is to drop private and leave these helpers package-private. The tests share one package, so AdapterTest can call StoreTest.channel and friends. ShelfTest's shelve and openShelf are probably used the same way already. Their behaviour stays as it is, so the existing store tests are unaffected. I could move the helpers into ServerTestBase, but for now that would only churn code.